The retry logic in the videos screen is written out twice. When the videos request fails, or the body holds no videos, the same delayed resend code appears in both places. It should exist once, so the delay and the still-open check cannot drift apart between the two cases. Behaviour must not change.

Right now loadVideos in AnimalVideos has two spots that resend the request. One is in the success listener when the parsed videos list is empty. The other is in onErrorResponse. Each builds a new Handler, posts a Runnable 3000 ms later, and calls loadVideos(url) again only if the activity is neither finishing nor destroyed. The two copies are identical now, but any edit to the delay or the guard has to be made twice. The comment explaining it sits on only one of them.

I'll move this into one private method in the activity that takes the final url. Both listeners will call it. The comment goes on the method. Since it is an instance method, isFinishing and isDestroyed still refer to the activity, so the guard works the same. The delay stays 3000 and the empty-list condition stays as it is. A test should check that an error and an empty body each trigger exactly one resend after the delay, and that none happens once the activity is finishing.